The dialog listener that collects the checked sketch names and hands them to BrowserActivity is hard to read. It builds a raw, untyped list with a throwaway name and casts the result at every call site. The same goes for the neighbouring listeners and parts of BrowserActivity. I want this code readable and type-checked, with identical behaviour for email, export, Evernote export and share.

Today FolderConfirmListener.onClick walks items alongside checked and copies each checked name into a raw ArrayList called arraylist. It then dispatches on action to emailFiles, exportToMediaStore, exportToEvernote or shareFiles with ShareTarget.Kind.TARGET_A. Each of those calls casts the toArray result to String[]. That cast is needed only because the list has no element type, and the compiler probably warns about the unchecked add. Giving the list a type parameter of String lets toArray(new String[0]) return String[] directly, so all four casts go away. Renaming it to checkedNames says what it holds. I'm keeping the plain if/return chain instead of switching on action. The comment promises that any other code does nothing, and a switch over the DIALOG_ constants would only work if they are compile-time constants, which I'd rather not rely on.

Behaviour must not move. The order stays the dialog order, an unchecked item is skipped, an unknown action does nothing, and checked still has to be at least as long as items. The same cleanup goes into FolderItemsListener (clearer names, string concatenation instead of StringBuilder chains) and BrowserActivity (a duplicated addRule, a boxed int cast, a redundant CharSequence cast). A test should check that the checked items reach the matching activity method in order and that an unrecognised action triggers no call.